In the Zone 1 screen tests, the two flows that reach the STAGE FILED window and try the add-time (rewarded ad) button tap it at 390, 160. On the 780 × 360 test screen, that point is not where the button sits. The tests should press the real add-time button so the rewarded-ad path is actually exercised before the footer tap.

Both flows in Zone1ScreenTest follow the same steps. They wait for STAGE FILED, pause 600 ms, and tap 390, 160 for the add-time button. Then they pause again and tap the footer at FOOT_X, FOOT_Y. On the 780 × 360 layout the add-time button sits at 383, 185, so the first tap probably misses it. The rewarded ad the test waits for (ads::hasRewardedAd) may then never be used. The fix is to tap 383, 185 in both places.

I could add another named constant next to LANE3_X and the others. Instead I will only extend the comment above those constants to record where the add-time button is. The coordinate is used in just two taps, and the comment keeps it documented with the other screen positions. The 600 ms waits and the footer tap stay unchanged. This test file keeps calling game.tap with raw coordinates. It does not switch to the new shared tapCentre helper on StartGame, which takes a hit box, and whether a hit box for this button is available to it still needs a look. After the fix, each flow should still end where it does now: "play again" in the first case and the main menu (scene 211) in the second.